The visibility calls in VideoCourseAdapter's bind method pass bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. The same pattern shows up in other course adapters, such as PhotoCourseAdapter. The behaviour is subtle in places. The suggest badge is hidden again by later branches, and free courses use INVISIBLE on purpose so the row keeps its height. With bare numbers it is easy to misread which state is meant. The calls should say what they mean, and every row should look and behave exactly as it does now.

In onBaseBindViewHolder, every setVisibility call takes a literal. The empty row gets 0 on rl_item_empty. iv_class_item_suggest gets 0 or 8 depending on getSuggest(). A free item gets 8 on the badge and 4 on tv_class_item_price, and its text is cleared. When isShowPrice is true, the badge gets 8, the price gets 0 and the text becomes "¥" plus the price. In the last branch only the price gets 8, so the badge keeps whatever the suggest check set. The comments already explain these rules, but the numbers make them hard to check against the comments. The difference between 4 and 8 is the whole point of the free-course branch.

I will replace each literal with the named View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have those exact values, so the compiled behaviour stays the same. I am choosing this over restructuring the branches, for example setting the badge once at the end. Restructuring would change control flow in a change meant to be purely about readability. The override order is documented and works, so I leave it alone. This file probably already imports android.view.View for the ViewHolder, but I need to check that it compiles. PhotoCourseAdapter gets the same treatment for view_course and tv_course_item_price_left, including the INVISIBLE fallback when the bean is null. Other adapters with the same pattern may need a look too.

The main risk is a mapping mistake, above all turning a 4 into GONE, which would collapse the free rows. I will check each replacement against its value. A test should bind four kinds of item and assert the resulting visibilities: a free item, a priced item with isShowPrice on, a suggested non-free item with isShowPrice off, and an empty-type row. The free item is the key case, where the price must be INVISIBLE with empty text and the badge must be GONE.